When lookupAttributesByNamespace in CaseAttributeDAO fails, for example because there is no EntityManager, it returns an empty list. Callers cannot tell a broken query apart from a case that has no matching attributes. A failed lookup should surface as an error instead of looking like "found nothing".

Right now the catch block in the lookup swallows any Exception and replaces the results with a new empty ArrayList. The empty list is the same value a successful query with zero matches returns, so the failure is hidden. A DAO built without an EntityManager factory, where getEntityManager() is null, quietly reports no attributes. Callers then probably treat the case as having no saved parameters. I could log and keep returning the empty list, but the caller would still be unable to react. Returning null would push null checks onto every caller.

I'll wrap the cause in a javax.persistence.PersistenceException and throw it. That unchecked exception is already the JPA vocabulary, so method signatures stay the same. The ArrayList import is then unused. The existing test that asserts isEmpty() for the factory-less DAO should instead expect a PersistenceException. Callers that relied on the empty list probably need a look too.